The read menu's composable body is written against a set of unclear internal aliases: odd type names, opaque helper calls, raw field writes and bare boolean group-end calls. This makes it hard to read, review or keep in step with the Compose runtime, and it no longer lines up with the menu and theme code it calls, which are moving to the public Compose and Kotlin types. I want this content lambda expressed in the standard Compose API while behaving exactly as it does now. Both modes must still compose, and recompose, the same way: the plain column, and the themed wrapper.

Today the class extends lambdas.LambdaBase and implements functions.Function2. renderContent takes an app.compose.remember.Composer. In mode 0 it opens replaceable groups -483455358 and -1323940314 and builds a column measure policy from foundationlayout.ColumnMeasure with LayoutArrangements.TOP and AppDataUtils.negativeDimension. It reads density, layout direction and view configuration through g1_2.e, g1_2.k and g1_2.p. It then checks the applier against runtime.NodeApplier, creates or reuses a node depending on the inserting field, and sets nodeExpected to false. After applying the node setters and materializing the modifier, it installs ViewEffect unless the view is in edit mode, renders the menu, and closes everything with four endGroup calls, one of which passes true. Any other mode wraps a mode-0 instance in AppTheme through ToastUtils.lambdaOf under key 1601892493.

The problem is legibility and consistency, not behaviour. Names like g1_2.p or endGroup(true) say nothing about what they do. The neighbouring code (ReadMenu2, AppThemeKt, OsplLicenses) is moving to androidx.compose.runtime.Composer, ComposerImpl, the kotlin.jvm.functions types and the public composition locals. AppTheme now takes a kotlin Function2, so this class has to move with it or it will stop fitting.

I will map each piece to its public counterpart and keep the call structure. That means Lambda and Function2 from kotlin, and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and a trailing changed argument of 0. The locals come from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and the node constructor and setters from ComposeUiNode.Companion. The materializer is LayoutKt.materializerOf, the applier failure is ComposablesKt.invalidApplier, the view effect uses EffectsKt.SideEffect with changed 0, and the wrapper uses ComposableLambdaKt.composableLambda with tracked set to true. The field accesses become getApplier() and getInserting(), and the nodeExpected write becomes disableReusing(). The applier check now tests against the Applier interface, so it is a looser test than the old NodeApplier one. I could rewrite the whole thing as idiomatic Column { } source, but the rest of the project keeps the same explicit composer-call form. A one-to-one mapping is also easier to check group by group, so I stay with it. A few helpers stay as they are for now: d_2.E0, a_2.p and the materialize call, which now goes through o.i_2.h. They still need a look later.

The risk is the slot table. Group keys -483455358, -1323940314, 221157349 and the lambda key 1601892493 must not change. The closing sequence must mirror the openings. The first closing endReplaceableGroup ends the group keyed 2058660585 that is passed to the materialize call; the replaceable group around the view effect has already closed with endReplaceableGroup before the menu renders. The old endGroup(true) is the node end and becomes endNode. The remaining two close the -1323940314 and -483455358 groups. Any mismatch here would only show up at runtime as a corrupted composition. The edit-mode branch must still skip the effect while keeping its group balanced, which it does because the start and end sit outside the if.

This change depends on the others. AppThemeKt must accept the composable lambda as a kotlin Function2. ReadMenu2.Content must take the androidx Composer. ViewEffect must still be accepted by SideEffect as its effect argument, which probably holds but needs checking. invoke has to cast to the new Composer and return kotlin.Unit.INSTANCE.

For tests, I want to compose the menu in mode 0 and in another mode, then force a recomposition and confirm nothing throws and the column with the menu content appears once. Composing inside an edit-mode view should leave the effect uninstalled. A check that invoke returns Unit.INSTANCE is also cheap to add.